The video grid adapter builds its Glide requests with single-letter methods (a, c, d). These say nothing about what they do, so nobody can tell from reading it which call sets the placeholder, which sets the error drawable, and which sets the scaling. Rewrite these requests with Glide's readable method names, so each cover image's placeholder, error and fit behaviour can be seen at a glance and kept in line with the other screens.

In PPPersonVideoAdapter both branches load the 326-wide video frame for item.url. The chain is a(bg_photo_empty), c(bg_photo_empty), then d(). The encrypted branch also applies a BlurTransformation(25, 3) and shows the lock tag; the other branch shows the play tag. The same letters appear in RingtoneDialog, ImageUtils and the upload screens. There the intent is readable from context: a with a drawable is the placeholder, c is the error drawable, and d lines up with optionalFitCenter. So I'll write placeholder, error and optionalFitCenter here, and keep the blur and the encrypt == true check unchanged so that null still gets the clear frame.

I'm not adding a shared helper, even though ImageUtils has loaders. This adapter needs the blur only on one branch, and the goal is readability, not restructuring. Other call sites use b() for optionalCenterCrop and f() for optionalCenterInside, so each letter has to be mapped per call, not with a blind replace. There's nothing to unit-test. I'd just check that both encrypted and clear items still show the placeholder while loading and the fallback drawable on a bad URL.